When the DI component isn't ready, UploadQueueRetryingWorker crashes in doWork instead of returning failure. The injected dispatcher is never assigned in that case, so reading it throws before the readiness check runs. The worker should fail cleanly and not throw.

Right now doWork wraps its whole body in withContext(ioDispatcher). The comment says the helper and manager fields are only assigned in init when the component was ready. ioDispatcher is a lateinit injected the same way, so it is probably unset too when the component isn't ready. Reading it to build the context throws UninitializedPropertyAccessException before the body runs. So the ComponentProvider.isComponentReady() check never gets to return its failure result, and the documented contract is broken.

I'll guard the dispatcher read with ::ioDispatcher.isInitialized. When it isn't set, I'll fall back to EmptyCoroutineContext, so withContext just stays on the caller's context. That path only runs the readiness check and returns. I considered moving the readiness check outside withContext, but keeping the single expression body is a smaller change. A test should build the worker with the component not ready and assert that doWork returns failure without throwing. It should also check that the ready path still switches to the injected dispatcher.